Taking a receipt photo from the camera screen does not work. When the screen starts the capture, it hands over its camera object, but the capture code expects a different type, so it probably fails before a picture is taken. The busy indicator must also reliably switch off when the capture ends, including after a failure. The wanted behaviour: the photo is taken, shrunk, and either queued for upload under a time-stamped name or added as a page in multi-page mode. If there is no camera, the failure is reported to the user.

In `ReceiptCaptureContinuation`, case 1 is the camera capture. Both the factory branch and step 0 of the body cast `firstArg` to `MediaTask?`. The object the camera screen actually passes in is a `d0.x0_2`, the same type the camera's take-picture helper accepts. That mismatch is what breaks the capture, so both casts become `d0.x0_2?`. I am keeping the rest of case 1 as it is: the temp file with the "roh" prefix and the `.jpg` suffix, and the label sequencing.

Case 2 shares this file and has a related problem. Its lines use `UploadQueue` and `QueueState`, but the code there is really working with Compose's Recomposer (`j2.x1_2`) and its State (`j2.t1_2`), not the `app.api` upload-queue types those imports currently bring in. I could rename every use inside case 2, but that touches many lines for no change in behaviour. Instead I will import the two `j2` types under those same names and add a short comment, so the mapping is stated once at the top of the file.

The busy flag is currently reset through `StateSetter.set(busyState, false)`, once in the catch-and-rethrow path and once after normal completion. I will call `busyState?.setValue(false)` directly in both places. That keeps the null case harmless, ensures an exception still clears the flag before it propagates, and makes the `StateSetter` import unnecessary.

A test should run case 1 on the main looper and then check three situations. For a 4000×3000 photo in single-page mode, exactly one file is queued, named `beleg-` followed by an 8-digit date and 6-digit time, sized 2400×1800, and no "roh-" temp files remain. With multi-page on, the photo becomes a page whose name starts with "foto-" and nothing is queued. With no camera, the failure is reported with its number in the user message. In every case the busy flag must end as false.